The settings hooks that physics setups override are named inconsistently across the codebase. One setup calls its dependency hook `defineDependencies`, another calls it `defineVariables` or `addDependencies`. The same drift affects the defaults, section/grouping, parameter-spec and final-touch hooks, and the hook that contributes resources to a multiphysics mode. This makes the callback lifecycle hard to follow and easy to override wrongly.

The plasma application settings should move to the unified hook names that the other setups now use. Its behaviour must not change: the defaults, the dependency between cZ and bE, section placement and the parameter specs all stay as they are.

This setup builds its resource list in `addResources`, which adds a `TransportResource` and an anonymous subclass of `TransportSettingsResource`. That subclass overrides four hooks, and each one calls super first. `defineDependencies` makes cZ depend on bE having the value "1". `defineDefaults` sets both cZ and bE to "1". `defineSections` places bE and then cZ in the section named by `TransportDB.Res.ha`. `defineSpecs` makes cZ single-valued and gives bE a boolean spec. The logic is fine. What is wrong is that the same lifecycle stage goes by different names elsewhere, for example `defineLayout` versus `defineSections`, or `configureDefaults` versus `defineDefaults`. Sibling setups such as `PlasmaMaxwellSettings` and `ThermomechanicalVariables` are being moved to one vocabulary: `setupDependencies`, `setDefaults`, `setupGroups`, `defineParams` and `finalizeSettings`, with `addModeVariables` for the mode's resource list.

I am renaming the overrides rather than keeping the old names alongside the new ones. If the base hooks are renamed, the `@Override` annotations on the anonymous class make a stale name a compile error, which is exactly the check I want. Keeping the old names as forwarding aliases would bring back the ambiguity this work is meant to remove. Every super call has to be renamed together with its override. The comment that refers to `defineDefaults` also needs updating, so it does not point at a method that no longer exists.

The risky case is `addResources`, which is protected and has no `@Override`. If the base class now calls `addModeVariables` and I miss this rename, the method still compiles but is probably never called, so the plasma resources would silently disappear. I should check the base class signature, and adding `@Override` there would be worth considering. I also still need to search the project for any remaining callers or overrides of the old names, including the other setups that are not part of this set.

A test should create a new model with this mode and confirm several things. Both `TransportResource` and the settings resource must be present. cZ and bE must default to "1", and cZ's dependency on bE must be satisfied. Both entries must appear in the ha section with bE before cZ. cZ must be single-card and bE must be boolean. The inherited transport entries must still be there, which shows that the super calls still resolve.